Opening the tax category selection dialog fails when a current tax rate record is found. The tax-range filter built for the list comes out as a fixed-size list, so anything that later adds filters to it breaks. The dialog should open with the tax-range filter applied, and further filters should be appendable.

When `queryOne` on `tpo_tcsd_taxrate` returns a record, the code builds `treeFilters` with `Collections.singletonList`, holding one `QFilter` on `taxrange` equal to the record's id. It then passes that list to `listFilterParameter.setQFilters`. A singleton list is immutable, so any later `add` throws `UnsupportedOperationException`. That could come from the list framework or from code further down this method that also uses the tree filter parameter. I still need to check exactly who adds to it, but the list handed over has to be mutable either way.

The smallest fix is to wrap the singleton in a new `ArrayList`. The starting content stays the same, the declared type stays `List<QFilter>`, and the list becomes mutable. I need to confirm that `ArrayList` is imported. A test should open the dialog with a valid tax rate, check that the list filter holds the taxrange filter, and check that adding another filter to the list does not throw.